A utility class has a few spots that are harder to read than they need to be. The Base64 decoding helpers pass a bare 0 as the flags argument, so a reader has to know what that number means. The download helper builds its request and response through extra temporaries. The random-number helper keeps locals it never needs. The locale setter spells out a fully qualified configuration class name inline. The wanted result is tidier code that behaves exactly as it does today.

Today decodeBase64 and decodeBase64Unmarked call Base64.decode with a literal 0 for flags. That value is what the DEFAULT flag stands for, so naming Base64.DEFAULT changes nothing at runtime and tells the reader which decoding mode is meant. downloadString makes a Request.Builder variable, sets the url, builds it, then assigns the body into responseStr inside a try and returns it after. I can chain the builder calls and return the body string straight from the try, with the catch still printing the stack trace and returning null. Behaviour stays the same, including a null body throwing and ending in that catch.

randomInt builds a Random and computes nextInt((max - min) + 1) + min through two locals. Folding that into one return keeps the same bounds, min through max inclusive, and keeps the documented rule that the range must not overflow int. The language setter uses android.content.res.Configuration fully qualified. Using the short name Configuration needs an import of that class at the top of the file. I should check that no other Configuration type is already imported there, or the short name would point to the wrong class.

I am not changing any logic, so I see no new edge cases. A test, if any, should check that both decode helpers still round-trip a known string, that decodeBase64Unmarked still strips the marker, and that randomInt stays within min and max inclusive, including when min equals max.